ItemCountdownBindingImpl looks up its child views with hard-coded integer resource IDs such as 2131232201. Those numbers only match one particular build of the resource table. Any change to resources can make the binding look up the wrong views or none at all. The view lookup should follow the app's current resources so the countdown item keeps binding correctly after resources change.

Right now the static block in ItemCountdownBindingImpl fills viewIdMap with seven literal integers. It maps each one to a binding slot from 2 to 8, and mapBindings then uses that map to find the nine views. The literals are frozen values of R.id fields from some earlier compile. As soon as aapt assigns new IDs, the keys point at other views or at nothing, and the binding fields end up null or holding the wrong view. I'll replace each literal with its symbolic R.id reference from the app's own package: view_05c9, tv_third, view_049a, view_0679, view_067a, view_067b and view_0493. I'll also import com.ixberia.sxmcthm.R. I'm not keeping the numbers and just rechecking them, because that still breaks on the next resource change.

The slot indices and the count of 9 passed to mapBindings stay the same. Only the keys change. Sibling bindings such as FragmentTab4BindingImpl, ItemGoodBindingImpl and ActivityOrderdeBindingImpl get the same treatment, and they also swap numeric variable IDs for BR constants. As far as I can tell this class has no numeric variable ID to replace. A test should inflate the countdown item layout and check that every view-backed field in the binding is non-null and has the expected view.